The COBI hub bookmarking method in the GreenDAO peripheral storage plugin has parameters named `crid` and `groupName`, which do not describe the values callers pass: a serial number and a part number. Rename them so the signature reads truthfully and readers stop misinterpreting the stored fields.

Right now `bookmarkCOBIHub` takes a `SerialNumber crid` and a `String groupName`, and it forwards both straight to `hubProvider.createCOBIHub` after the identifier, type, location and a literal null. The type of the third argument is already `SerialNumber`, so calling it `crid` is misleading. The nullable string is really a part number, not a group name. Only the names are wrong. The argument order and values stay exactly as they are, so I'm renaming the parameters to `serialNumber` and `partNumber` and nothing else.

The `@NonNull`/`@Nullable` annotations stay put. The comment about writing before notifying listeners, and about the fourth argument always being null, still holds. I'm not touching `createCOBIHub`. Its own parameter names probably deserve a look for the same mismatch, and so does the interface declaration in `IPeripheralBookmarkingPlugin`, for consistency. Java won't complain either way. Behaviour doesn't change, so existing tests that bookmark a hub and then check `isBookmarked` should keep passing.